The certificate screen for uploading ID-card photos has three problems. Picking a gallery photo replaces the user's own picture with a shrunken copy. If the activity is recreated while the camera is open, the photo that comes back is lost. If the stored account holds fewer than three card images, for example a single empty string, choosing a photo for a later slot fails. I want the original gallery picture left untouched. A camera photo should survive recreation and fill its slot. A short stored list should behave like an empty one, so every slot can be filled and the form submitted.

Right now cardImages starts as an empty ArrayList. It is only padded to three empty strings when the user's stored card_image list is null or has size zero. Writes go through set(picIndex, ...) in loadPickedImage, and submit reads get(0..2). So a stored list of one or two entries passes the check unchanged, and picking a photo for slot 1 or 2 then fails. The same failure probably follows if a result arrives before the user data fills the list, because the default list has no slots at all.

I will change the condition to size() < 3, which resets a short list to three empty strings. I'll also start the field as three empty strings. I considered padding a short list by appending entries and keeping any existing paths. The stored data here is probably junk, though, and the comment already defines an empty string as "no image", so a clean reset is simpler.

The camera path is a separate loss. openCamera sets photoPath just before launching, and request 10001 reads it back. Only picIndex goes into onSaveInstanceState, so after a process death or recreation photoPath is null and the result points nowhere. I'll save and restore photoPath under its own key next to pic_index, in the same savedInstanceState branch. A null value round-trips through the Bundle without trouble.

The third issue is in the compression step. The picked image is decoded scaled toward 480x800 and then written back over imagePath at quality 100. That overwrites the user's original file in the gallery. I'll write the reduced bitmap to a file in getCacheDir(), named by picIndex, and point imagePath at that copy so the upload and the preview use the smaller file. Naming by slot means re-picking for the same slot overwrites its own copy, and the three slots never collide. If saving throws IOException, imagePath stays on the original. That falls back to uploading the unscaled file rather than losing the pick, which seems acceptable. I still need to check that nothing else assumes the uploaded path equals the picked path.

For tests, the existing flow should assert that the picked source file still has its full 1200 width after all three picks, while the uploaded hand-held image keeps the reduced 600 width. A second test should seed card_image with a single empty string, reach the screen through the normal navigation, and start a camera capture. It should recreate the activity while the camera is out, deliver the result, pick the remaining slots, and check that submission fills every slot. The camera needs a media store stub in the test base so the capture target file keeps its own Uri.